The model tree's update-tracking classes (the selection, default action, popup menu, data source and content variables) still get the update manager and command execution from the general IDE services singleton. That entry point is meant to stop serving as the home for scheduling and update-manager access, and there is now a dedicated scheduling facility for that. These classes should get the update manager and command execution from the dedicated facility. Nothing they do should change, so selection syncing, dependency tracking and disposal must behave exactly as they do today.

Right now ModelTreeSelectionImpl reaches everything through IdeServices.getInstance(). In its constructor it registers itself and myForceUpdateVariable with the update manager. It also registers dependencies on the tree's content variable, on the RWI model's content variable and on the force-update variable. add, clear and remove each reset myModifiers to 0 and mark both itself and myForceUpdateVariable as changed. dispose unregisters both. When the diagram reports a selection change and no update is in progress, it wraps the sync in an AbstractCommand and hands that to IdeServices.getInstance().execute(). The update path marks itself changed only when it actually drops an element, or when the size changed.

The need is about where these services are obtained, not about how they behave. TaskScheduler is the facility that should own scheduling. It offers the same getInstance(), getUpdateManager() and execute(...) shape these call sites already use. So each class should depend on that facility instead of on the broad IdeServices singleton. That narrows what these tree classes are coupled to.

I am keeping every call site the same shape and changing only the receiver. I could look up the update manager once in the constructor, keep it in a field, and pass it into the classes. That would tidy the repetition, but it would change constructors that other code calls. A cached reference could also go stale if the singleton's update manager is ever swapped. A plain one-for-one substitution keeps the risk close to zero and makes review easy.

The thing I have to be sure of is that TaskScheduler.getInstance().getUpdateManager() returns the same update manager the rest of the IDE uses. The RWI model's content variable and the other tree variables are registered there. If it were a different instance, the dependencies would silently never fire. execute also has to treat an AbstractCommand the same way IdeServices did. The selectionChanged path relies on myUpdateInProgress to avoid feeding back into itself. If the command ran at a different time (deferred instead of immediate, or the reverse), that guard could behave differently. That needs a check in TaskScheduler before I trust the swap.

These classes depend on each other's variables. ModelTreeActionImpl, ModelTreePopupMenuImpl and DataSourceImpl register dependencies on the tree's selection variable. ModelTreeContent registers its own variable and a force-update variable. So the whole group has to move together, or at least agree on one update manager. I am making the same import and call change in ModelTreeActionImpl, ModelTreePopupMenuImpl, DataSourceImpl, ModelTreeContent and the other files in this area. Afterwards I will search the module for any leftover IdeServices references to the update manager or execute, and drop the unused imports.

A test should pin down that constructing ModelTreeSelectionImpl registers both variables with the scheduler's update manager. It should check that add, clear and remove report changes for both, and that dispose unregisters both. A simulated diagram selection change should go through the scheduler's execute and end with the variable marked changed. A second selection event arriving while an update is in progress should be ignored. For the sibling classes, the test should check that a change to the selection variable still reaches the action, popup and data-source variables through the shared manager.